The composter drop-offset code uses long literals like 0.15000000596046448D and 0.06000000238418579D. These are float-precision artifacts that make the intended offsets hard to read. The offsets should be plain values such as 0.15 and 0.06. Drop placement should stay essentially unchanged.

The code spawns an ItemEntity at a random offset from the composter's block position. Each axis takes level.f_46441_.m_188501_() times 0.7F and adds a base: 0.15000000596046448D for X and Z, and 0.06000000238418579D plus 0.6D for Y. Those base numbers are exactly 0.15F and 0.060000002F widened to double. Writing them out that way hides the intent. The comment already says the drop lands between 0.15 and 0.85 across the block, so the clean decimals match what the code means to do.

I will swap in 0.15D and 0.06D and leave the 0.7F scale and the 0.6D lift alone. The float-times-0.7F product still widens to double as before, so only the base shifts, by far less than anything visible in world space. I am not changing the RNG call, m_32060_(), or m_7967_(). A test only needs to check that every spawned drop lands within the block's 0.15–0.85 horizontal band and at the expected height above the composter.